The navigation tests in MyProfileTest are unreliable. After a back press or a tap opens a new screen, the tests go straight on to the next interaction, although transitions or pending work from the last step may still be running. The tests need to wait for each screen to finish settling, so runs give the same result every time.

Right now each step in the MyProfileTest navigation tests calls advance(100) and then acts or asserts at once. That covers home.onBackPressed(), tapping a friend's userImg or moreNumberOfuserTv, and clicking editProfileBtn. A fixed 100 ms advance probably does not drain everything a fragment transition queues, such as animations, posted runnables or loaders. So the next tap can land on a half-finished screen, and the test method can end while work is still pending and leak into the next test. Raising the advance time would only move the race somewhere else.

I want a settle() step in the shared AppTest base that runs until nothing is pending. That lives outside this file and still needs a look. I'll call it after every back press and after each assertion that a new fragment is on screen (MyFriendsFragment, EditProfileFragment, MyContactsFragment), including at the end of each test. The instanceof checks stay as they are. They already pin the expected destination. Settling only makes sure each check and the next action see a stable screen.